The tests run as if the phone were set to English. This app serves Jakarta residents, whose phones are mostly in Indonesian. Because of that, the tests check English tip pages and English number formats instead of what real users see. The tests should run under the Indonesian locale by default and assert the exact Indonesian pages and formats.

Right now the tips test in WifiTest expects the page the app ships for English, file:///android_asset/cynero/index-en.html, and its comment says the phone's language is English. That comes from the test environment's default locale, not from a choice about our users. Other tests hedge the same way. For example, they accept "Rp1[.,]500[.,]000" with a regex, or expect comma thousands like "13,500". Once the default locale becomes Indonesian (probably in the shared test configuration, which I still need to check), the tips page the phone's language selects is the plain index.html. I'll update the assertion and the comment to match. I'll keep the step that opens the asset, because it proves the Indonesian page really ships with the app.

I prefer exact Indonesian expectations over loosening assertions to accept either locale. Loose regexes would hide a formatting regression. The related tests change the same way: dot thousands, comma decimals in distances and coordinates, and the Indonesian notfound page. One edge case is tests that set their own device qualifiers. A plain qualifier string would replace the locale, so those need the additive "+" form. That keeps the language setting intact.